The lambdas that configure dialogs in MainActivity use one-letter parameter names such as d, w and v. These appear in the data consent dialog, its agreement confirmation, and the notification, Bluetooth and location permission explanations. The single letters are hard to read, and some of them are compared against mCurrentDialog, which makes it harder to see what is being checked. I want these parameters renamed to descriptive names that follow Android's listener signatures, so the dialog flow is easier to read and review. Behaviour must stay exactly the same.

The consent flow in MainActivity builds its dialogs with AlertDialog builders. Every callback is a lambda whose parameters have terse names. The positive and negative button handlers take (d, w). The dismiss listeners take d and compare it with mCurrentDialog before clearing the field. The neutral terms button on the consent dialog has its click listener replaced after show(), and that listener takes v. Further down, the notification, Bluetooth and location explanation dialogs each set a dismiss listener with parameter d. Those listeners clear mCurrentDialog and then call requestPermissions, with a version check where one applies.

Nothing here is broken. The problem is readability. A line like "mCurrentDialog == d" makes the reader work out what d is, and w tells nothing about being the clicked button index. Android's interfaces name these parameters dialog and which for DialogInterface.OnClickListener, and dialog for OnDismissListener. View.OnClickListener takes a view. Using the same names means the code reads like the platform documentation, and a reviewer can tell at a glance that the dismiss check compares the dismissed dialog with the one currently tracked.

I am making this a pure rename instead of refactoring further. The duplicated dismiss listeners in showDataConsent and showDataConsentAgreeConfirmation could be pulled into a shared helper. The three permission explanation blocks follow the same pattern too. But either of those changes would alter structure in a sequence that is order-sensitive. For example, the agree handler stores the consent timestamp before re-running the chain, and the comments explain why that order matters. A rename keeps that logic and those comments untouched, so the change is easy to review.

There are a few points to check. Each lambda body must not reference an outer variable that the new name would shadow or clash with. In Java, a lambda parameter cannot share a name with a local variable in the enclosing scope, so a local called dialog or view in any of these methods would be a compile error. I need to confirm that none of the enclosing methods declares one. The builder is a local named builder, which does not clash. The fields use the m prefix, so mCurrentDialog is not affected. Within each lambda, every use of the old name has to be updated, in particular the equality checks in the two consent dismiss listeners. The permission dismiss listeners and the button handlers never use their parameters, so renaming them is cosmetic only.

Nothing outside these lambdas needs to change. TECUiUtils.addKeyHandlers and the terms URL intent stay as they are, as do the request codes PERMISSION_REQUEST_CODE_BLUETOOTH and PERMISSION_REQUEST_CODE_LOCATION and the SDK checks against TIRAMISU and S. The rename is limited to lambda parameter names, so no callers or resources are affected. A compile is the main check that nothing was missed or shadowed.

No new test is strictly needed, because behaviour does not change. Any existing coverage of the consent flow should still pass. That means dismissing the consent dialog clears mCurrentDialog only when it is the current dialog, and cancelling the confirmation returns to the consent dialog. The neutral button should open the terms without dismissing. The permission dialogs should request their permissions on dismiss. If there is no such coverage, a quick manual pass through the consent and permission dialogs confirms that the renamed comparisons still behave as before.